The delivery-type screen does not reflect the shop's existing delivery settings when it opens. The loaded settings should replace the page's defaults, and the checkboxes for same-city delivery and self-pickup should be ticked for whichever methods are already enabled. Saving should send the loaded range and price values, including inner and outside tiers, under parameter names that match the delivery-info fields.

Today `mResponseSendInfo` in `SelectSendTypeActivity` is private. It is created empty in initViews and is supposed to be filled by the delivery settings result. I want the query result for delivery information handled in its own observer class in the same package. On success it assigns the response to the activity, checks `cb_same_send` when `deliveryType != 0`, and checks `cb_take_by_myselef` when `isYourself == 1`. On failure it shows a toast with the error message. For the observer to write the field, it has to be internal rather than private. A setter method would also work, but internal keeps the module boundary and is simpler. The rest of the activity probably still needs a look to make sure that observer is registered.

In the save path I am also renaming the named arguments to `saveShopDelivery` from theFirstRegion/theFirstPart and the rest to range, sillPrice, innerRange, innerPrice, outsideRange and outsidePrice. That matches the `ResponseDeliveryInfo` fields, which makes mismatches obvious. The view model signature has to change with it. The `!!` unwraps still throw if any field is null. A test should check that a loaded response sets both checkboxes and is passed through unchanged on save.